When two push notifications arrive one after another, tapping the second one opens the first one's URL, not its own. Each notification tap should open the page that its own push carried, so users land where the message meant to send them.

MyFirebaseMessagingService builds its tap action with PendingIntent.getActivity using request code 0 every time. On API 31 and up the only flag is FLAG_IMMUTABLE; below that it is FLAG_ONE_SHOT. Because the request code and the intent's component match across pushes, Android hands back the existing PendingIntent, and its extras stay frozen at the first push's "url". Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the new intent's. The alternative of a unique request code per push would leave stale PendingIntents around for no benefit. The test shows only one notification after the second push, so the notification itself appears to be replaced, and updating the extras in place fits that. FLAG_ONE_SHOT and FLAG_IMMUTABLE keep their meaning when combined with it.

The existing test already checks that one push loads its URL in the browser tab. I'll extend it. After the first tap is handled, a second push sets a different "url" in the same data bundle. The test then checks that there is still exactly one notification and that its content intent's saved "url" extra is the new value. This pins down exactly the stale-extra behaviour.